The UI classes in com.norsato.zuoche.ui still send their analytics events through com.norsato.StatLogger, passing a trailing null argument on every call. Login, forgot-password and the other events should go through the shared stats library, lib.stats.event.AnalyticsUtil, instead. That way the screens report events through one common path, and the old logger stops being a dependency of these classes. The event names must not change.

In LoginActivity three user actions log events through StatLogger.onEvent(this, name, null). These are attempting a login ("event_account_login"), tapping the phone-login button ("event_mobile_login") and tapping forget-password ("event_forget_psw"). The third argument is always null, so the old API's extra parameter carries nothing here. The move is mechanical. I drop the com.norsato.StatLogger import, import lib.stats.event.AnalyticsUtil, and call AnalyticsUtil.onEvent(this, name) with the same event name string. The event name must stay the same so existing dashboards keep matching. The placement must stay the same too: the login event still fires only after the loggingIn guard and before LoginTask runs.

The same swap has to happen wherever StatLogger is used. That includes LoginTask, BookingFragment, PlanDetailActivity and TravelFragment, which use onEvent. PlanListAdapter3, SendVerifyCodeTask and RegisterLoginTask use AnalyticsUtil.recordEvent instead. I should check that onEvent and recordEvent behave the same, or decide to use one of them throughout. I also need to search the rest of the project for StatLogger imports, because any I miss will break the build once the old class is gone. A test, or a manual run with a mocked analytics backend, should confirm that each click path still emits exactly one event under its unchanged name. It should also confirm that a repeated login attempt while loggingIn is true emits nothing.